Clean up SoundPlayer's loadSounds: it creates a Random that is never used and keeps a local stream-type variable next to a hard-coded STREAM_MUSIC, along with a now-useless import. The dead code makes the stream handling harder to read and should go, with no change in behaviour.

In loadSounds I construct a Random called rnd that nothing reads, and I put AudioManager.STREAM_MUSIC into a local streamType only to pass it to the SoundPool constructor. The very next call, setVolumeControlStream, uses AudioManager.STREAM_MUSIC directly. That split hides the one thing that matters: the pool's stream and the volume-key stream have to be the same. Once rnd is gone, the java.util.Random import has no use either. The same kind of leftover shows up in DeviceStateMonitor, DrawView, MyImageView and ActivityCamera, and I am clearing those in the same pass.

I am not keeping streamType and feeding it to both calls. Instead I pass STREAM_MUSIC inline in both places, so each call says the stream outright and the existing comment about the volume keys stays right next to them. The 8-stream limit and the 0 quality argument stay as they are. Nothing observable changes, so there is no behaviour for a test to pin down. The check is that the code still compiles and sounds still load and play on the music stream.